The privacy settings screen does not reflect what the server has stored for the logged-in account. After logging out and signing in as another user, or signing back in, the stealth entry, hidden recharge notice, hidden location and member online notice switches should show that account's own saved values.

UserInfo currently carries the account id, phone, password flags, nickname, level, gender and public-hall fields. IMManager.setUserCache copies those into CacheManager when a user logs in. The four privacy switches are never read from the user profile, so whatever CacheManager holds for them is not refreshed per account. A second account can therefore probably inherit the first one's switches after 退出登录, and a returning account may not see its saved values. I add stealth, rechargePublishHide, hideLocation and membershipOnlineStatus as booleans on UserInfo, matching the own-profile pattern used by isPublicChatAdmin. Their getters are what setUserCache needs.

setUserCache writes these values on every login. A missing field defaults to false, which clears the previous account's state instead of leaving it behind. CacheManager needs setters for all four, and the privacy screen should probably read from that cache. The test should sign in with the first account and turn the switches on. It should then log out through the settings dialog and sign in with a second account that has all four switches off. Finally it should sign the first account back in and confirm its switches are on again.